Several Compose rendering bodies declare local variables that only bind a singleton's INSTANCE, such as Arrangement.INSTANCE or Dimensions.INSTANCE. The code then reads static members directly and never uses those locals. They add noise and trigger unused-variable warnings, so they should go without changing behaviour.

In the toolbar lambda, the row setup binds Arrangement.INSTANCE to a local named arrangement. The next line passes Arrangement.start to rowMeasurePolicy through the class, so the local is never read. The same happens inside the useSingleToolbar() branch, where a dimensions local is created and spacingDp is read directly from Dimensions.spacing. Neither local feeds anything. The fix is to delete those declarations and leave every other call as it is.

I could instead route the reads through the locals, writing arrangement.start or dimensions.spacing. That would keep a pointless indirection for static fields, so deleting is cleaner. Touching INSTANCE might force class initialisation, but the static field reads on the following lines trigger that anyway, so removing the locals is probably harmless. The same pattern appears in the other toolbar content, the space rows, the options dialog and the settings screen, so I'll clean them all up together. No new test is needed. The existing rendering tests for single-toolbar and non-single-toolbar layouts should still pass unchanged.